The test for the one-question-one-answer flow only checks the happy path: a topic is picked, two numbers are entered, and the pay dialog appears. Nothing checks what happens when the user taps pay with the numbers left empty. We want the test to show that the user gets a clear "请输入两数" prompt in that case, and that the flow still works once the numbers are filled in.

Today pickTopicAskAndPay opens the form dialog, checks that the price reads "19.9元", fills etShuZi1 and etShuZi2, and then clicks tv_pay_yizhu. The empty-input guard is never exercised, so a regression there would go unnoticed. I want to click tv_pay_yizhu first with both fields empty and assert that lastToast() is "请输入两数". Then the test continues as before. The sibling tests for job 25 (questions) and job 22 (master orders) get the same empty-input step, so the three stay consistent.

Before the second click, I idle the main Looper for about two seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the first toast and any pending main-thread work run out. Otherwise the later steps might read a stale toast or a queued callback. Doing it this way keeps the rest of the test unchanged instead of splitting out a separate test that rebuilds the server and dialog. It needs imports for Looper and java.time.Duration. I update the KDoc to mention the "not without" case. The MasterTest version also asserts that no confirmOrder request went out. Here, the toast assertion is probably enough for now.